The generated model serializers, including ProceduresModelSerializer, cast the result of beginStructure to StructureEncoder from app.ui.screens. The model layer should not depend on a UI screens type. Each serializer should write its fields through the composite encoder contract it already gets back.

Right now ProceduresModelSerializer calls beginCheckedStructure and gets a CompositeEncoder back. It then downcasts that to app.ui.screens.StructureEncoder before writing postOfficeId at index 0 and businessInfo at index 1. That import ties a serialization class in app.model to the UI screens package. The cast also fails with a ClassCastException whenever the encoder is not that concrete type. The element calls only need the encoder interface, so I'll type the local as serialization.encoding.CompositeEncoder and cast to that. I'm using the fully qualified name because this file probably also imports another CompositeEncoder, and I don't want the two to collide.

The same change is needed in CountsModelSerializer, FaqCategoryNameModelSerializer, PostInfoModelSerializer, TicketingModelSerializer and the other serializers, and each one drops the StructureEncoder import. I still need to check whether StructureEncoder has callers elsewhere. A test should encode a ProceduresModel and confirm that both elements are written in index order.